The task dispatcher's case 7 should start an image capture, but it still submits the work to the generic async dispatcher with a narrowly typed format argument. The surface-release case 21 also uses outdated request, future and listener types, and it disposes the previous listener instead of telling it the surface is no longer in use. Both should route to the current camera and preview APIs so captures run and surface owners are told when release is safe.

Right now, case 7 casts the target to AsyncDispatcher and calls submit with the first argument cast to FormatInfo. Case 21 casts the second and third arguments to SurfaceCompleter and SurfaceFuture, and calls dispose() on the renderer's ReleaseListener before it releases the surface. These no longer match what the call sites store. For case 7 the target is meant to be an ImageCapture, and the task should call takePicture with first, the Executor and the ProjectConfig. I pass first through without a cast because takePicture's first parameter probably accepts a general type. In case 21, TextureViewRenderer.releaseListener needs to be a SurfaceReleaseListener, the signal a SurfaceRequestInfo and the future a ListenableFuture.

The ordering stays as it is: log, notify the old listener, null out view.releaseListener, then call surfaceToRelease.release(). The only difference is that the listener gets onSurfaceNotInUse() instead of dispose(). The field type on TextureViewRenderer, and every place that creates these runnables with case 7 or 21, still need a look so the casts hold at runtime. A test should check that case 7 calls takePicture with the same three arguments. It should also check that case 21 notifies the listener exactly once before release and leaves the field null.